The list adapters built on the shared base adapter and binding view holder treat everything as untyped. Items come in as Any and are cast to their real type on every bind, listItems has to be cast again when a row is read back, and bindings are cast to their generated class. One wrong element in a list only fails at runtime with a ClassCastException. The synopsis adapter should state its holder and item types up front, so the compiler enforces them and the bind and refresh code reads naturally.

Right now SynopsisAdapter extends a raw BaseAdapter and overrides onBindViewHolder(holder, item: Any, position), which casts item to Synopsis before calling bindSynopsisItem. The refresh path looks up a position in synopsisPositions, casts listItems[position] to Synopsis, sets isReadCompleted to true and calls notifyItemChanged. That mutates the object in place and rebinds the row. SynopsisViewHolder extends a raw BindingViewHolder and casts its binding to TopicStatusBaseBinding before assigning presenter and progress. Every one of those casts exists only because the base classes have no type parameters.

The base adapter is becoming generic over the holder type and the item type, and its per-item hook is now bindItem. So I declare BaseAdapter<RecyclerView.ViewHolder, Synopsis> and override bindItem with item: Synopsis. The item cast goes away, and reading items[position] in the refresh path needs no cast either. The holder stays a plain RecyclerView.ViewHolder and is still cast to SynopsisViewHolder. Tightening it would be possible, but onCreateViewHolder would have to change too, and I'd rather match what TopicListAdapter and SubTopicAdapter do. The view holder becomes BindingViewHolder<TopicStatusBaseBinding, Any>. I keep Any as its item type so that bind(item: Any) still delegates through a cast, which keeps the change small. On the binding I call setPresenter and setProgress explicitly. The old cast on binding is probably redundant now, and I'll clean it up later.

A test should check two things. First, binding a Synopsis row sets the presenter and the progress. Second, marking a synopsis id as read flips isReadCompleted and notifies only the position mapped to that id. An unknown id should leave everything untouched, because the null check on the position stays as it is.